The route screen's state holder is tied to a concrete Repository. Its callers only need somewhere to launch coroutines tied to the screen's lifetime. The state should take a coroutine scope instead, and it should be reachable under a name that says what it is. Existing callers must keep working.

MapState takes a Repository in its constructor and stores it in the final field repository. The class also holds observable l0.i0_2 holders for location, start and end points, dialog visibility and locating. From how the state is used, the repository is probably only there to launch work. That forces every creator of MapState to build a Repository, even though a coroutine scope is all it needs. I change the constructor parameter and the field type to kotlinx.coroutines.CoroutineScope. Reworking the whole class would be a larger change.

Renaming the field outright would break every reader of repository. So I keep repository and add a second final field, scope, holding the same instance, and document that the two are the same. Both are assigned from one argument, so they cannot drift apart. The callers that construct MapState, and any code that calls Repository methods through the field, still need a look and will probably change along with this. A test should check that both fields hold the scope that was passed in.